The free-worker home screen does not work properly yet. Its common-questions section and its nine-grid of industries are not wired up. Industry data comes back from the server, but users cannot see or tap it. Questions cannot be opened to read the answer. There is also no way to reach the full industry list from home.

The home screen should list the common questions, each opening a detail view. It should show the industry grid three per row, where a tap goes to that industry's orders or to the right prompt. It should also offer a "more industries" entry.

Right now HomeFragmentFree declares mAdapter as a FreeHomeProblemAdapter. The response branch for method -3818 calls mAdapter.cleanRV() and then fills it from FreeOfenProblem. Nothing in init creates that adapter or attaches it to a RecyclerView, so the problem list is probably either never visible or at risk of a null adapter when the response arrives. The nine-grid branch is in a similar state. It walks nineEntity.getData() and copies each item's haveAuthentication into nList, but no view ever receives the items. The data arrives and is thrown away except for those flags.

The nine-grid items now come back as MoreJobEntity.DataBean, since FreeNineEntity has been reshaped to reuse that bean. That lets me render the grid the same way the "more industries" screen renders its rows. I can reuse FreeHomenineAdapter with the item_more_job layout instead of inventing a new item type. I could keep reading flags out of nList by position, but the bean already carries haveAuthentication and getId(). Reading them straight from the clicked item avoids keeping two lists in step. So I leave nList being filled as before, but the click handler uses the bean.

In init I find rv_free_problem, give it MyUtils.getVManager, create mAdapter with item_free_problem, and attach it. Its child-click listener takes the FreeOfenProblem.DataBean at that position. It puts question and content into a Bundle under the key "bundle" and starts ProblemDetailActivity. For rv_free_nine I use MyUtils.getTableManager with 3 columns and attach nineAdapter. Its child-click routing has three cases:
- If UserUtils.getIsName() is false, the user hasn't done real-name verification, so I call noName().
- Otherwise, if the industry's haveAuthentication is true, I store its id under "freeNineId" in SharedPreferencesUtils and open FreeOrderActivity.
- Otherwise I call showKefu() so they can contact support.

The tv_free_more_industry view opens FreeMoreZhiyeActivity.

Order matters. The adapters must exist before getData() runs, so I create them above that call. That way a fast response can't reach a null adapter. In the nine-grid response branch I call nineAdapter.cleanRV() before addData(nineEntity.getData()), as the problem branch already does with mAdapter. Without that, a refresh or a second getData() would stack duplicate tiles. Both lists are set up with child-click rather than item-click listeners. That relies on the adapters registering child click ids in their convert code, which I still need to check for FreeHomenineAdapter and FreeHomeProblemAdapter.

Other places need a look. The fragment layout must have rv_free_problem, rv_free_nine and tv_free_more_industry. ProblemDetailActivity has to read the "bundle" extra with the "question" and "content" keys. FreeOrderActivity presumably reads "freeNineId" from preferences. Any other code that used the old FreeNineEntity.DataBean needs moving to MoreJobEntity.DataBean.

A test should pin down the click routing:
- When not name-verified, noName is called and nothing is stored.
- When verified with haveAuthentication true, the id is saved and FreeOrderActivity starts.
- When verified without authentication, the support prompt shows.

It should also check three more things. Loading nine-grid data twice leaves exactly one set of items. Tapping a question starts ProblemDetailActivity with the right question and content extras. The more-industries link opens FreeMoreZhiyeActivity.